Login result codes are scattered across the SDK as bare numbers: 200 for success in the login dialogs, and 400000 and 400003 for failures in Google sign-in. Callers and maintainers have to guess what each number means, and the values can drift between files. I want a single, named set of result codes used everywhere a login outcome is reported.

In LoginDialog, a successful account/password login calls loginListener.onLogin(200, success_login string, model) and then starts AlarmService. The same literal 200 shows up in QuickLoginDialog, RegisterDialog, ShowInfoDialog and ChooseLoginDialog. ChooseLoginDialog also compares code == 200 before starting the alarm service. GoogleUser uses 9001 as its sign-in request code, and 400000 and 400003 as failure codes. Nothing ties these values together, so one wrong literal would quietly break the success check.

I'll use a shared SDKCode class in the constants package, next to ConstantsValues. I'm keeping it separate from ConstantsValues so result codes don't get mixed with runtime state like userModel. In this file the only change is importing SDKCode and passing SDKCode.SUCCESS to onLogin. SUCCESS has to stay 200, because integrators may already check for 200. A test should assert that a successful login still reports the same code value as before.